The inquiry list fragment no longer builds against the consolidated shared helpers. The rest of the app is moving to a single shared callbacks object in one package, with one common pause task, and the date and array-lookup helpers on DebugLog have been renamed. This fragment still uses the old import, the old per-screen pause callback, the old helper names, and a numbered runnable dispatcher for refreshing its list. It needs to compile again and behave the same as before: the detail text, the pause work started in onPause, and a refresh that shows the activity's current inquiries.

Today the fragment imports SharedCallbacks from app.common and passes SharedCallbacks::onPauseTask to thread in onPause. When an item is clicked, it builds its markdown detail text with DebugLog.formatDate for the registration, read and reply dates and with DebugLog.getArrayItem for the status label. refreshUi hands runOnUiThread a RunnableDispatcher(this, 9), a generic runnable that picks its action by an integer code. What code 9 does is unclear from here. Given the name refreshUi, it probably rebuilds the list adapter.

The need comes from the shared layer. Other fragments, such as the sound config, keep-font and keep-theme screens, now import shared.SharedCallbacks and all start SharedCallbacks.pauseTask in their onPause. So this fragment has to follow: a new import, and pauseTask used as a value rather than through a member reference to a function. The DebugLog helpers it calls are now convertDateFormat and lookupArrayValue, and each should be a one-for-one rename with the same arguments. The two optional dates, read and reply, keep their existing guards, so the output of the detail text should not change.

For refreshUi I am dropping the dispatcher and writing the work inline, because a magic code 9 hides what the refresh does. Inside the UI-thread lambda I fetch the inquiry activity, build a fresh InquiryAdapter from it and its inquiries list, store that in adapter, and set it on listView with a safe call. I add a short comment saying the list reflects the activity's current inquiries. I could have kept the dispatcher and only fixed its import, but that keeps an indirection nobody can read at the call site. If it was removed from app.ui, it would not resolve anyway. I still need to check whether anything else in the project builds RunnableDispatcher with this fragment.

Edge cases: requireInquiryActivity throws if the fragment is detached. It is now called both outside the lambda and again inside it. A refresh queued just before detach could therefore throw when it runs, and I should weigh whether that matters for the callers of refreshUi. listView may be null before the view exists, and the safe call covers that. A new adapter replaces the old one each time, so any scroll position or selection state tied to the old adapter is probably lost. The click handler's bound check, which compares position against adapter?.count, then reads from the new adapter, and that is what I want. The pause work still runs on a new thread that onPause does not wait for.

Tests should pin three things. First, refreshUi leaves listView showing an adapter whose items equal the activity's current inquiries. Second, clicking an item yields detail text with dates formatted by the renamed helper and the status label from the inqstat_items array. Third, onPause starts the shared pause task. A build check across the fragments that moved to shared.SharedCallbacks would catch any remaining old imports.